On the login screen, the minimum-length check on the phone number counts every character typed. A user can get past it with fewer than 10 real digits by padding with spaces or brackets. Only digits should count toward the minimum of 10, so malformed numbers are rejected before login is attempted.

Right now onLoginButtonTap checks that the consent box (checkKvkk) is ticked. It then compares trimmedNumber.length() against 10, and if the count is lower it builds an AlertDialog. Trimming only strips leading and trailing whitespace, so spaces, brackets or dashes between digits still count toward the length. Input like "(53) 2 1" padded out passes even though it holds far fewer than 10 digits. The existing comment even says formatting characters count, which is exactly the problem.

I'll count digits instead by stripping every non-digit with replaceAll("\\D", "") before taking the length. I'm not stripping only specific characters such as spaces and brackets, because any non-digit should be ignored. I'll update the method's doc comment and the inline comment to say "digits". I'm only changing what is counted for the check. Whatever gets passed on to LoginService still needs a look to see if it should be normalized the same way.

A test should pin down these cases:
- "(532) 123 45" has 8 digits and fails.
- "(532) 123 4567" has 10 digits and passes.
- Ten plain digits still pass.
- A string of only symbols fails.